WriteActivity overrides onDestroy, isDRMFile and setOnUtteranceCompletedListenerToTts as protected. Code outside the activity's package and class hierarchy needs to call them, so they have to be publicly accessible. Behaviour should stay exactly as it is today.

Right now WriteActivity, a subclass of TFActivity, overrides three methods with protected access: onDestroy, the final isDRMFile, and the final setOnUtteranceCompletedListenerToTts. onDestroy removes module context 2 before calling super. isDRMFile returns getDrmFlag("drm_file", false). The TTS method calls super and then sets up the utterance-completion listener. Outside callers can't reach any of them. Java lets an override widen access but never narrow it, so I make all three public and leave their bodies alone. The final modifiers stay.

This isn't the whole job. The TFActivity base methods probably need to become public too, and so does any other subclass that overrides them. A subclass left at protected under a public base method won't compile. I need to look at every override across the project. No test should see a behaviour change. A compile check of all subclasses, plus a call from outside the package, is the real verification.